A gunship that is destroyed in a later phase and then launched again keeps that old phase's bullets, such as the bombers or twin bullets. It should start over with its default bullet set. Every bullet it switches to must also know the screen size, so that it flies and draws correctly.

Right now launch resets moveState to 6 but leaves phase and the sprites list as they were when the gunship died. The test shows that after destruction the list holds 100 bullets, the first a TwinBossBullet, so a relaunch would fire the wrong set. setPhase clears sprites and creates a fresh set, but the new bullets never receive setScreenSize. Because of that, a bullet created after setScreenSize has already run probably has no bounds. I'm calling setPhase(0) inside launch, guarded by phase != 0, so a gunship that never left phase 0 keeps its existing list. This reuses the rebuild path instead of duplicating it. At the end of setPhase I loop over sprites and pass screenWidth and screenHeight. That covers every phase, the bomber branch included, and it can't be forgotten in any single branch. The reset comes before the setScreenSize call in launch, so what gets forwarded is the screen size stored so far.

A test should destroy the gunship, launch it again, and check that it has the default five bullets, the first being a BossBullet. It should then fire until that bullet is alive and confirm it is still alive after draw.